The handleResult callbacks in AuthorizationActivity, BindActivity and AccountActivity use misleading parameter names. One is the misspelled "requesId", and "success" is not really a success flag. Readers misjudge which branches fire. The names and nearby comments should say what the values mean, without changing behaviour.

Right now each override of handleResult takes (int requesId, int success, ...) and branches on 321 == requesId and success == 1. The names suggest a request identifier and a boolean outcome. The comments keep up that reading too: "whatever its success value", "only this request id with success 1". As I understand the values, the first is the kind of message, where 321 is a reply and AccountActivity also handles -1. The second is a step number. So I'm renaming them to what and step in all three activities and rewording the comments so they say "a reply (321) to step 1".

This is a pure rename. Java doesn't tie parameter names to the overridden signature, so dispatch doesn't change. The declaration in BaseActivity, or whatever interface it implements, still needs a look so its names match. The conditions and branch bodies stay as they are. In AuthorizationActivity, 321 with step 1 still dismisses loadingDialog and sets submitState to 1, and anything other than 321 still ends in returnResult(500, ...). A test only needs to pin down that those outcomes are unchanged, and the same for AccountActivity's 321 and -1 paths.